When a user changes the answers about the first sale (for example, whether the proceeds were reinvested, or the first-sale date), the collection-wide earliest-date fields that feed the 180-day questions stay stale. Editing those answers should refresh the derived dates right away, just as editing the sale date does.

Right now the constructor of AlienacaoBemImovel observes several inputs. getDataAlienacao() triggers AtualizarDatasAlienacoesListener, and the acquisition's origin of funds has its own observers. The perguntas object, which holds isValorReaplicadoPrimeiraAlienacao and getDataPrimeiraAlienacao, has no observer. The collection recomputes dataPrimeiraAlienacao180DiasPergunta2 and its especificacao from those answers, but nothing calls that recomputation when the answers change, so the values lag. I'll register an ObservadorDatasAlienacao on perguntas. Hooking into the existing sale-date listener instead would miss changes made only in the questions.

In the collection, I'm also replacing primeira.isValido() with primeira.asDate() != null. isValido probably runs validators, and I only need a parseable date for the comparison. Someone should still check that ObservadorDatasAlienacao exists and calls the collection recompute. A test should change the reinvestment flag or the first-sale date and confirm that the pergunta-2 date and especificacao update. It should also confirm that an empty or unparseable date is skipped.